When a user fails the forced password change twice and gets it right on the last try, the dialog's handler throws on the event thread. The user may not get the clean result: the result page and the "パスワード変更成功" status, with the dialog closed and the init thread finished. A successful change should behave the same on any try, with no stray exception and no extra browser output.

The existing test only covers a correct change on the first try, so it never reaches the path a final attempt takes. The request wait before the next URL is fetched in OutLine uses wait(env.reqWait). Its comment says that relies on callers coming through the synchronized doAuthent. The last-try path probably runs from the dialog's handler on the event thread, which does not hold that monitor, so wait() throws IllegalMonitorStateException whenever reqWait is above zero. I could make the handler take the monitor first. But holding OutLine's lock on the event thread risks blocking the UI against the thread that runs doAuthent. Nothing needs to notify this wait anyway, so Thread.sleep(env.reqWait) gives the same delay from any thread. I'll rewrite the comment to say so. Nearby, the catch-all Exception handler logs the exception and then falls through to setAuthFlag(true) and returns true. It should return false like the branch above it.

The test fails twice with "wrong", then changes with "alice-pass". It captures anything thrown by installing a default uncaught exception handler only around that last change, and asserts the captured list is empty. It also checks the browser's full line list instead of waiting for one showDocument line, so a second error page or a stray status would fail it. Finally it keeps the checks that the dialog closes and the init thread ends.